Pressing back on the call-button picker grid does not leave the screen, and at most shows an interstitial. Back should close the screen like a normal Android screen, with the interstitial still shown only when the back-ad flag allows it.

SelectButtonActivity extends j_2, a base class whose behaviour is unclear. Its onBackPressed calls AppUtils.onBackAction() and never calls super.onBackPressed(), so the default finish never runs. Then, only when AdConfig.backAdFlag equals exactly "1", it asks InterstitialAdManager3 to show an ad. The other screens I am fixing have the same fault, each with a helper call in place of the super call. I will make the class extend AppCompatActivity and have onBackPressed call super.onBackPressed() before the ad check. This matches the other screens. I prefer it to keeping the helper and adding finish(), because I cannot say what AppUtils.onBackAction does.

Because equals is called on backAdFlag, the flag must be non-null here. The interstitial is now requested after the activity starts finishing. I still need to check that InterstitialAdManager3 copes with a finishing activity. The AppUtils import is probably unused after this and can be dropped if nothing else uses it. A test should check that back always finishes the activity, and that the ad is requested only when the flag is "1".